The account-opening screen uses a bare literal, 188, as the request code for the gallery picker and the camera picker. It also matches 188 in onActivityResult, and repeats it in three doc comments. Nothing ties that number to the image-picker library, so a reader cannot tell where it comes from. If the value changes in one place, the result would be ignored without any error. I want the screen to use the picker library's own named request code everywhere. Picking an image and taking a photo should behave exactly as they do today.

Right now choosePic and takePhoto both build a PictureSelector request and end with forResult(188). onActivityResult then switches on requestCode and handles case 188 when resultCode is RESULT_OK. It reads the results with PictureSelector.obtainMultipleResult and uses mType to decide which side's image to replace. The number shows up in three call or case sites and in three doc comments. None of them explains that 188 is the picker library's conventional code.

The PictureSelector library already defines this request code as PictureConfig.CHOOSE_REQUEST. That constant is probably 188, which would explain the hardcoded value, but I should confirm it in the library version this project uses before relying on it. I'll import PictureConfig and use CHOOSE_REQUEST in both forResult calls and in the switch case. That works because a compile-time constant is allowed as a case label. I could instead declare a private static final field in the fragment. But the two pickers and the result handler all talk to the same library, so using its name keeps them tied to the library's own convention instead of a local copy that could drift. The doc comments should name CHOOSE_REQUEST instead of 188, so the comments and the code stay in step.

Edge cases. If CHOOSE_REQUEST turns out not to equal 188, the behavior still holds together, because every sender and the receiver now use the same value. It would only matter if some other code in the app watches for 188 for this screen, and that needs a look. The parent fragment or activity may also dispatch request codes, and a clash with another code there would be new only if the value differs. Everything else in onActivityResult stays as it is: the mType branching, keeping only the first result, and the entity without a URL that gets uploaded on submit.

To test, open the gallery picker and then the camera picker for each side (mType 0 and the other value). Check that the chosen image replaces the prefilled entry and is uploaded on submit, just as it was before.